On the account profile screen, "Reset password" doesn't open the reset-password page. It starts a generic interactive token request with no policy, and any token that comes back quietly becomes the app's session. A member who wants to change their password never reaches the real reset flow, and nothing happens afterwards to reflect the change. The button should open the reset-password page, using the loyalty-claim variant when that applies. After a successful change the member should be signed out and taken to the landing page, which asks them to sign in with the new password.

Right now `resetPassword()` in `AccountProfilePresenter` calls `MsalAuthHelper.acquireTokenInteractive` with the navigator's activity. That asks MSAL for a token interactively, with no policy. Its session callback then stores the returned token as the session. So the page shown isn't the reset-password policy at all, and the outcome is simply "you now have a fresh token." The helper already has `startResetPassword(activity, storage, policyId, callback)`. I'm changing it to build `AcquireTokenParameters` from the policy's authority, so the presenter can call it directly with the right policy.

To choose the policy I check `storage.getLoyaltyClaim()` and pick `R.string.azureResetPasswordPolicyLoyaltyClaim` or `R.string.azureResetPasswordPolicy`. I resolve the string through the activity. I use an explicit callback rather than the helper's session callback because a token from the reset flow shouldn't become the session. On success I clear the session, call `MsalAuthHelper.signOut`, and start the landing page with `LandingActivity.startClearTaskWithPromptLogin(activity, true)`. That clears the task so the back stack can't return to a signed-in profile screen. Its flag should make the landing page prompt for sign-in.

I leave `onError` and `onCancel` empty. If the member backs out or the flow fails, they stay where they were, still signed in. That seems acceptable for now, though an error message might be wanted later. The activity is captured for use inside the callback, so it has to be effectively final.

A test should check three things. The loyalty flag selects the matching policy string. Success clears the session, signs out, and launches the landing page with the prompt flag. Cancel and error leave the session alone.